Toasts in the archive and map screens go through several different ToastUtils entry points (showResource, show, showText), depending on which file you look at. I want every toast call here to use one consistent entry point, so toast behaviour is uniform and easier to maintain.

In ArchiveMenuAction, both the onError branch (when error is 0) and onResponse of the copy-to-recent request call ToastUtils.showResource with R.string.Copied_to_recent_authoring. Elsewhere the same message goes through ToastUtils.show. SelectMapDialog also uses showText for raw strings. Having three names for the same job means callers pick one at random. It also probably means the helpers behave slightly differently. I am moving every caller to showToast. It accepts both a string resource id and a string, so one name covers both kinds of call.

In this file only the two resource-id calls change. The broadcast, the navigation to MainTabActivity and the WaitDialog.dismiss ordering stay as they are. The same swap has to happen in RenameArchiveAction, ArchiveBookCaseActivity, ArchiveSearchActivity, ArchiveFragment and SelectMapDialog, and I still need to check the other call sites. Before removing the old helpers, I need to confirm that showToast has both overloads. A quick check should pin down that copying an archive still shows the "copied" toast on both success paths.